In the Leistungsdauer panels, a late start that falls in the month right after a calendar end date is accepted when it should be rejected. With an end of 31.03.2030, a late start of 15.04.2030 is snapped to 01.04.2030 and kept. The late start must never lie after the entered end date, so the check should compare against the date exactly as entered. This should hold the same way in every panel that does this check.

Today, when the end field holds a Calendar, handleLateStartAction copies it into the shared scratch calendar and moves it one day forward before using it as endCal. A second spot further down in this panel does the same. The late start is snapped to the first of its month and cleared only if it then lies after endCal. So with an end of 31.03.2030 the limit becomes 01.04.2030, and a late start in April snaps to 01.04.2030, which is not after the limit, so it stays. Every end that is the last day of a month lets the whole next month through. The extra day is the cause. I will drop it in both places and use the entered date as the limit.

The age branch, the day before the first of the month after that age, and the symbol/empty branches stay as they are. endCal still aliases the shared calendar, so the existing warning about not resetting it before the alert still applies. The Javadoc example has to change to match: 15.03.2030 snaps to 01.03.2030 and stays, while 15.04.2030 snaps to 01.04.2030 and is cleared. The same one-day shift appears in LeistungsdauerPanel, DeathLeistungsdauerPanel and BvLeistungsdauerPanel, and the comments in DeathLeistungsdauerPanel and BvLeistungsdauerPanel describe the "day after" rule, so those need the same fix. A test should cover a month-end Calendar end and check two things: a late start in the following month is cleared with the alert, and one in the same month is kept. An end on the first of a month should also keep a late start in that month, because it snaps to the same day.